The new timeline tests must start screens for a result and hand their results back to the caller, just as the profile tests do. Today that logic lives privately inside ProfileTest, so it cannot be reused. It should be shared rather than copied into each test class.

ProfileTest currently has two private static helpers. `answer` takes the next activity the caller started for a result, asserts that its component class matches the expected screen, and builds that screen through Robolectric with setup. `back` asserts that the screen is finishing, passes its result code and result intent to the caller through `receiveResult`, and idles the main looper. TimelineTest needs the same flow for EventActivity_ posting back to HomeActivity_. Copying the helpers would give two versions that can drift apart.

I am moving both helpers into TestSupport as public static methods, since it already collects shared test utilities such as `text`. Inside them I use fully qualified names for the Robolectric and JUnit types, so TestSupport's imports stay as they are. ProfileTest then drops its private copies and imports both methods statically. That also lets me remove the picture-writing code and its now unused imports, because PhoneAlbum.picture takes over that job. The existing profile photo test, which runs answer and back around CutOutHeadiconActivity_, should keep passing, with its picture now written by PhoneAlbum.picture.